The combo post flow test covers only the social half of a combination post. It checks that the page picker lists the connected page, that the preview loads, and that Send posts to the picked page. Nothing checks the email half. A user can switch on the email step, set a subject and from address, pick a list, and send, yet no test shows that the email is created and scheduled with those values and with the post's text. The test should walk that path end to end and check what reaches the gateway.

Today the test connects a Facebook profile in the stubbed gateway and opens the dashboard. It goes Create → Combo, picks the page, opens the social preview and closes it with back, then fires `action_send_combination` from the combo toolbar. After that it checks that a single `social_posts` row exists whose one profile part carries "Fresh bread at 7". The combo screen also has an email step, tagged "EMAIL", and the test never touches it, so the campaign side of Send is untested. I want to extend this test rather than write a new one. The combo state built up so far (page chosen, preview visited) is exactly the context a real user has when they turn the email on.

For the email step to be usable, the list picker needs something to show. Going by what the email picker does, it only offers lists that have contacts. So I seed a `lists` row "l1" named "Newsletter" and a `contacts` row that is a member of "l1"; without that contact the list probably would not appear. After the preview closes, I find the "EMAIL" row, flip its `toggle` switch and tap its `edit` view. That opens a Compose schedule sheet, and I wait for the `schedule_recipients` text before acting on it.

The subject and from fields are found by a node that has a set-text action and whose text matches `settings_subject` or `settings_from_email`. Matching on text alone could hit a label that is not the input, and I want to avoid depending on test tags the sheet may not have. I replace their text with "Fresh bread" and "ann@example.com". Then I open `schedule_pick_lists`, wait for "Newsletter", tap it and confirm with `campaign_recipients_picker_done`. I wait for `schedule_recipients_count` with 1 and 0, which confirms one list is picked before I press `schedule_done`. Back on the combo screen, the email row's `count` view should read `selected_count_label` for 1. I wait on that so Send does not race the hand-back.

After Send, I check the gateway. Exactly one `campaigns` row should exist. Its `primaryActivityId` keys an `email_activities` row whose `subject`, `from_email` and `contact_list_ids` should equal "Fresh bread", "ann@example.com" and a list holding "l1". I compare those as one list so a failure shows all three at once. Scheduling is part of the promise, so I also wait for an `email_schedules` entry under the same activity id. The email should carry the post's text, so I serialise the `cpeDocuments` document for the activity's `document_id` with `Json.write` and assert that it contains "Fresh bread at 7". I pass the document itself as the assertion message so a failure shows what was sent. The existing social post checks stay after these, unchanged.

The gateway writes are asynchronous, so the campaign, schedule and post lookups go through `compose.waitFor` rather than a direct read. `singleOrNull` on campaigns returns null until exactly one campaign exists, which keeps the test waiting until then rather than acting on an empty table. The activity lookup uses `!!` once the campaign exists; that relies on the activity being written no later than the campaign, which probably still needs a check. I need `waitForText` from the templatepicker helpers, `Json` from the gateway stubs, and the Compose matchers for set-text action, text and text replacement.

Finally, the test name and the class comment need updating. The name should say the post also goes to the email's lists, and the comment should say the email step takes a subject, from address and lists, and that Send schedules the email holding the post's text.